The start test, which runs the app as a phone's launcher would and saves the README's first-screen screenshot, boots MainActivity on a Robolectric host that has no camera and no camera permission. A real phone has a back camera (BUILD.md), so the start run does not match the device it claims to imitate. The start test should run on the same host the scanner tests use: one back camera, camera permission already granted. The camera setup should be shared, not copied, so the two tests cannot drift apart.

Right now ScannerTest has its own @Before backCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics, setting lens facing back, a LIMITED hardware level, sensor orientation 90, and a stream configuration map with a single YUV_420_888 output at 320x240. It registers that as camera "0" on the shadow CameraManager and grants Manifest.permission.CAMERA to the application. StartTest does none of this, so its launch runs on a host with no camera. It should describe the same phone as the scanner tests.

I'll move the setup body, unchanged, into a top-level addBackCamera() in the shared test helpers file, next to lastToast and AVATAR. ScannerTest's @Before then just calls it, and its now-unused imports for Manifest, ImageFormat, the camera2 classes, Size and the Robolectric camera shadows go away. One thing differs: ScannerTest uses its own app field, so the helper gets the Application from ApplicationProvider.getApplicationContext(). That is probably the same instance in a Robolectric test, but I should confirm the field is set up that way. I'm not adding a JUnit rule here. A plain function works from a @Before in one class and inline in another without new machinery.

In StartTest I'll call addBackCamera() at the top of startShowsThePhoneLogin, and its KDoc will say the run is on a host with a back camera. The activity may already be launched by then, so that order needs a look. If the first screen reads camera availability during composition, the camera might have to be added before launch instead. Registering camera "0" twice in one test would probably clash, so each test should call the helper once. The existing scanner tests should pass unchanged. The start test should still print the phone login screen and save its screenshot.